Several of the item and screen binding classes, including the category-choice row, resolve their drawables (the check icons and the loadImage placeholders) with only a resource id, not tied to the view that will display them. The supporting library now expects drawables to be resolved against a specific view, probably so they follow that view's own context and theme. I want every drawable these bindings set or pass as a placeholder to be resolved for the view it ends up on, so the classes build and display correctly again.

In the choice row's executeBindings, the check icon is picked from ic_choice or ic_choice_on depending on the isChoice flag and then set on ivCheckImg through ImageViewBindingAdapter.setImageDrawable. The thumbnail on mboundView1 goes through BaseBindingAdapter.loadImage, with default_tips as the fallback. All three drawables come from getDrawableFromResource called with only the resource id, so nothing ties them to a particular view. The base class helper probably now wants the target view so it can resolve through that view's context, and the id-only call no longer matches.

The fix is to pass the receiving view into each call: ivCheckImg for both branches of the isChoice if/else, and mboundView1 for the default_tips placeholder. I considered routing everything through getRoot(), the way the @string/line text is read with getRoot().getResources(). But the point is to resolve each drawable against the view that actually shows it, and the string lookup is not a drawable call, so I leave it as it is. Both branches of the check icon must change together, or one state would still use the old form.

The same pattern runs through the sibling bindings: activity, canteen, category (both left and right cells), user info, art comment, welfare detail, exchange and message. Each loadImage placeholder gets its own image view, and message uses ivIcon and ivImage separately. Other bindings probably need the same sweep, so I should search for any remaining id-only calls. A test should bind a category with isChoice true and false and check that ivCheckImg gets the matching icon. It should also check that loadImage receives the default_tips placeholder for mboundView1.